The home list shows stale data when rows are scrolled and recycled. A listing whose tags are null, or which has more than three comma-separated tags, keeps the tag labels from whatever listing that row showed last. A listing with no main image or no avatar URL likewise shows the previous listing's pictures. Each row should show only its own data: blank labels and no picture when nothing is given, and the first three tags when there are more.

In getView of HomeListAdapter, viewHolder is probably reused across positions, so every field has to be set on every bind. The tag block only writes point1..point3 when getTags() is non-null, and within that it matches strs1.length == 3 exactly. Going by the existing comment, fewer than three entries fill the available slots and clear the rest. A null tag string skips all writes, and more than three entries match no branch and write nothing. The homeimg and headimg views have the same problem: they are set only when getImageUrl() or getIconUrl() is non-null, so a null URL leaves the recycled picture showing.

The simplest fix is to make every path write every view. I change the three-tag test to >= 3 so longer lists show their first three tags. I add an else branch for null tags that clears all three points, and else branches that call setImageURI with a null Uri on both image views. The null has to be cast to Uri because the call would otherwise be ambiguous between overloads. I prefer this to resetting all views at the top of getView, because that would clear the images before every set and could cause flicker. I also update the comment so it no longer describes the stale behaviour. A test should bind a row with four tags, then rebind it with null tags and null URLs, and check that the labels are empty and both images are cleared.